The household list builder does not compile. It reaches for its item content through names that cannot be written from source: dollar-sign singleton accessors, release-suffixed getters, and the Compose runtime's internal `composableLambdaInstance` with hard-coded numeric keys. It is also private, so the household screen cannot hand its list over to it. I want it to build against public Compose API and be usable from the screen. Every branch must keep its current items, order and early returns, so joining, loading, roster and leave flows look and behave exactly as they do now.

`HouseholdLazyContent` is a `Function1<LazyListScope, Unit>` that reads the screen's state holders when `invoke` runs. It first adds a header item. If the user is not in a household, it adds a join section, a scan-to-join section and one static item, then returns. If loading is true and there is no roster yet, it adds a single item and returns. Otherwise it reads `rosterState.value` once. With a roster, it adds the roster header, a static item, the budget section, another static item, one row per member, another static item, the night-cap toggle and the leave section. Without one, it adds a single fallback item. Only these in-household branches reach the trailing item at the end.

The problem is how the item content is referenced. The static items come from `ComposableSingletons$HouseholdScreenKt.INSTANCE` through getters such as `getLambda_1$app_release()`. The dynamic ones are wrapped in `composableLambdaInstance(key, true, ...)` with integer keys whose meaning is unclear. That function sits in `androidx.compose.runtime.internal` and is not meant to be called by hand. The class is also `private`, which blocks the screen from using it, and the screen's inline `LazyColumn` body is being removed.

My plan is to make the class `internal`, drop the `composableLambdaInstance` import, and point the static items at plain `lambda_N` properties on `ComposableSingletonsHouseholdScreenKt`. That object probably still needs a look to confirm those properties exist and are visible. For the dynamic items I will pass the content objects directly wherever they already implement a composable function type. `CreateHouseholdItem` and `HouseholdItemContent` are `@Composable (LazyItemScope) -> Unit`, and `MemberItem` is `@Composable (LazyItemScope, Int) -> Unit`, which fits `items`' itemContent. For the scan tile, the budget section and the night-cap toggle I will use a trailing `item { }` lambda. The tile object is invoked with the receiver scope, and the other two are called as composables. I could write every item as a trailing lambda, but where an object already has the right type, passing it keeps the code shorter.

Inside those trailing lambdas, `this` is the `LazyItemScope`, not the builder. So fields like `scanLauncher`, `codeState`, `budgetGbState` and `nightCapState` are read through `this@HouseholdLazyContent`.

Other pieces have to line up with this. `CreateHouseholdItem` currently declares `inHousehold` as `MutableState<Boolean?>`, but this class passes a `MutableState<Boolean>`, so that parameter needs to become non-nullable. The content classes have to be `internal` so an internal class can construct them. The colour constants and `refresh` helper that `HouseholdItemContent` relies on also have to be reachable outside the screen's local scope.

The branch logic itself stays as it is. The membership check still comes first, so loading and roster state are ignored while not joined. The row count is still fixed from the single roster snapshot, with null keys and the `{ null }` content-type lambda. Both `NightCapToggle` and the leave section still receive `nightCapState`, so they share it. A test should build a fake `LazyListScope`, run the builder for each of the four states, and check the number and order of items. Not joined should give four items with no trailer. Loading with no roster should give two. A roster with N members should give eight fixed items plus N member rows plus the trailer. In a household with no roster and not loading should give three.